In the batch reservation popup, two bugs need fixing. On Android O and above, if the start or end time can't be parsed as a date, tapping to open the date picker crashes the app; it should just do nothing. Also, picking a new date keeps the session chosen for the old date, which can submit a mismatched reservation.

Right now, on API level O and above, the click handler passes startTime and endTime to getUpdatedDateRange and shows the picker with the result. There's no guard around that call. When the strings aren't in the expected format, the java.time parsing probably throws DateTimeParseException, and since nothing catches it the popup crashes. The pre-O branch already wraps getUpdatedDateRange2 in a try, so I'll do the same for the O branch. I'll catch only DateTimeParseException, not a broad Exception, so real bugs still show up. On that failure the calendar just doesn't open.

In onDateSelected the code stores selectDate and calls showBottom(date) to load that date's sessions. It never resets infoBean, though, and that field holds the previously picked session. After the user changes the date, a submit could pair the new date with the old session. I'll set infoBean to null there. Anything that reads infoBean on submit probably already handles null for the case where nothing is picked, but I still need to check that. Tests should confirm that an unparsable time doesn't crash and doesn't open the picker, and that changing the date leaves no session selected.